The restricted-chat-word check and the other use cases call helpers and a continuation type through unclear short names such as g.l0.g_2.w, g.b0.l_2.e and g.d0.d_2. Readers can't tell what these calls do without tracing them. The references should use the plainly named Kotlin library equivalents, with behaviour unchanged, so the word filtering and the coroutine signatures can be read and maintained.

Today containsRestrictedWord lowercases the message and each word, then calls g.l0.g_2.w with the pair plus false, 2 and null. From its use it is a substring test with ignoreCase false, so it maps to kotlin.text.StringsKt.contains with the same three meaningful arguments. execute takes a g.d0.d_2 continuation, which becomes kotlin.coroutines.Continuation with the same generic bound. The empty-list fallback g.b0.l_2.e(), used when the gender list is null and again when there is no startUp, becomes CollectionsKt.emptyList(). The comment that names the old call needs the same edit.

I am swapping names only and leaving logic alone. The lowercasing stays, the gender branch on userPref.isGenderFemale stays, and so does the 0-or-less skip. The sibling use cases need the same treatment so the BaseUseCase overrides still line up: RestrictedWordCheckUseCase (contains, Boxing.boxBoolean, Intrinsics.areEqual), LeaveChannelUseCase, CertGuideUseCase (Charsets.UTF_8, the Intrinsics null checks) and LoadCategoriesUseCase (listOf). Tests should pin the current behaviour. A message holding a restricted word in different letter case still yields the Fail. A null gender list or a missing startUp falls back to an empty list and lets the message through. RestrictedWordCheckUseCase still matches case-sensitively.